The Robolectric test classes each keep their own private copies of the same small view helpers: clicking a view and idling the main looper, reading a TextView's text by id, and collecting the shown texts with an id. The copies have drifted slightly from one another. The tests should share one definition so the helpers behave the same everywhere and fixes land once.

In ToolsTest, click calls performClick and then idles the main Looper. text casts findViewById to TextView and reads its text. texts walks the activity's decor view through a recursive collect. SearchTest, ReleaseTest and RentTest carry near-identical copies, but they differ in small ways. ToolsTest's collect casts any shown view with the matching id to TextView without an instanceof check, while SearchTest and RentTest check instanceof TextView first. ReleaseTest and RentTest take a root View instead of an Activity. withText fails with assertFalse in one class and throws AssertionError in the others.

TestSupport already exists, since RentTest calls TestSupport.waitUntil, so I am moving the helpers there and static-importing them rather than having test classes extend a shared base. TestSupport has to offer texts for both an Activity and a View root. It should probably keep the instanceof TextView guard, which is harmless for ToolsTest's own ids. imageOf and the popup lookup remain ToolsTest-specific and stay put. Once the helpers leave ToolsTest, I still need to check whether ArrayList, List, ViewGroup and TextView are used anywhere else in it before I drop those imports. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared helpers keep the same behaviour.